When the area unit is set to acres, the point radius seeker in the points settings screen shows its ticks in feet. Moving it stores that feet number as if it were metres, so a chosen radius ends up about three times too large. When a point is reopened, its stored radius never matches a feet tick, so the seeker does not move to it. The radius should be saved in metres no matter what the user sees, and the seeker should land on the right tick when a point is opened.

Right now both seeker listeners call `planMissionViewModel.onCurrentPointChangeRadius(radiusRanges[seekParams.progress])`. They pass the raw tick value, and when `AppSharedPrefs.instance.areaUnit` is `AreaUnit.ACRE` that value is in feet. The restore path calls `radiusRanges.indexOf(currentPOI.radius)`, which compares a radius in metres against ticks in feet. It usually returns -1, and then the seeker keeps its previous position. The tick list itself is probably built in feet on purpose so the labels read nicely, so I won't touch how it is built. I'll convert at the point where the fragment talks to the view model instead.

I'll add one small private helper that divides by 3.280839895 and applies `roundToInt` when acres are in use, and returns the value unchanged otherwise. Both `onSeeking` callbacks will call it. The lookup becomes `indexOfFirst` over the converted ticks, so it compares metres with metres. Converting the stored radius to feet and searching for that would risk a rounding mismatch. Converting each tick the same way the save path does means a radius saved from a tick always maps back to a tick that converts to the same value. A radius set some other way may still not match, and the seeker keeps its position as before. A test should check that, with acres on, picking a tick and then reopening the point puts the seeker on the same index. It should also check that metric mode is unchanged.